When a client connects, the handler reads its first object, the connection info, and will reconstruct whatever classes that stream names before the type is checked. Reading that object should only accept the classes it legitimately contains: the console's own, the Java library's, and the time zone class its user context keeps.

Right now `run` wraps the socket's input in a plain `ObjectInputStream` and casts the result of `readObject()` to `ConnectionInfo`. The cast only happens after deserialization has finished, so any serializable class on the classpath that the incoming stream names gets instantiated first. I want to narrow this on the stream itself.

A JVM-wide filter set through `jdk.serialFilter` would also reach every other stream in the process. Instead I'll build one static `ObjectInputFilter` from a pattern string and set it on `_objectInputStream` right after construction, before the first read, which is when it has to be set. The pattern allows `com.ibm.**` and `java.**`, and also allows `sun.util.calendar.ZoneInfo`, because the user context probably holds a `TimeZone` that serializes as that class. Everything else is rejected with `!*`.

The filter stays on `_objectInputStream` for its whole life. Any later reads on that stream face the same limits, so I still need to check that what those reads receive fits the pattern. Arrays are checked by their element type, and arrays of primitives probably need a quick check too.

A test should show that a normal client's `ConnectionInfo` is still read. A stream carrying an object of a class outside the pattern should fail with `InvalidClassException` before that class is ever instantiated.